When a stored procedure runs with a null argument, SQLProcedure.execute fails while logging that parameter, before the call is made. Null is a legitimate parameter value and should be passed through to the statement, with the parameter log showing it as NULL.

In execute, each parameter is bound with stmt.setObject at the next placeholder starting from 1, and then logged through SQLLog.paramlog(index, obj.toString()). For a null parameter, setObject accepts the value, but obj.toString() throws a NullPointerException. That exception escapes the loop, so the procedure never runs. The Javadoc even documents this throw. The comment says the timing log is closed even when the call throws. I still need to check whether that cleanup also covers an exception raised here during binding.

The smallest fix belongs at the logging call. I will pass the literal "NULL" when obj is null and toString() otherwise. I will leave binding and index handling alone and update the Javadoc to match. A test should run execute with a null among non-null parameters. It should confirm there is no exception, that the null is bound at its position, that later indexes stay correct, and that paramlog receives "NULL" for that index.